The pager binding's list field is named `speedometerView`, but it holds a list container. It is a RecyclerView in the drawer and altitude screens, or a ViewPager2 for pager state. The name misleads anyone reading the drawer setup or the altitude list code. It should be renamed to describe what it actually holds, with every caller updated to match.

In the main activity, the drawer setup casts `binding?.second` to `PagerBinding`. It then reads `speedometerView` as a RecyclerView, gives it a LinearLayoutManager, and attaches the drawer menu adapter built from `drawerMenuItems`. The field is a plain ViewGroup. Depending on the constructor it is a RecyclerView, or a ViewPager2 that `getItemCount` and `getCurrentItem` cast to. Nothing about it relates to a speedometer, so I'm renaming it `listView`. That covers the field, the constructor parameters, the casts in `getItemCount` and `getCurrentItem`, and the javadoc on `getItemCount` in `PagerBinding`.

This is a field rename only, so every reader must switch at once or the build breaks. Those are the two drawer lines here and the four reads in `DispatchLambda`'s altitude-list branch. The casts and null checks stay exactly as they are. I'll still search the project for other `speedometerView` references, including layouts and reflection. No behavior changes, so a successful compile is the main check. A quick test should confirm the drawer RecyclerView still gets its layout manager and adapter.